WaveCallView has two problems. If startAnimation() is called before the view has built its ripples, the wave never appears once the view is ready. If the ripple amount is zero or less, building the ripples divides by it and breaks. Callers should be able to start the animation at any time and have it play once the view is ready. A non-positive ripple amount should just give no ripples instead of failing.

Right now createRipples() divides duration by rippleAmount with nothing in front of it. The only protection is a comment saying the value must be above zero, so zero causes an error. The comment's own examples show that integer division sets the stagger, and I'm keeping that. Ripples are created late, in a block that also calls addImage() when needed. startAnimation() only calls animatorSet.start() if the set is neither running nor started. So if a caller starts the animation before the ripples exist, the set has nothing to play, and nothing starts it again once they are built.

I'm adding a startRequested flag. startAnimation() sets it and stopAnimation() clears it. After createRipples() runs, I call startAnimation() again if the flag is set. Because of the existing running/started check, this re-call won't restart a set that is already playing. I'm choosing a flag over guarding with `started` because that field probably tracks something else, and reusing it could mix two meanings. For the divisor, I return early from createRipples() when rippleAmount <= 0 and reword the comment to match. Tests should check three things: an early start plays once the ripples exist, a stop before they exist cancels that pending start, and a zero amount builds no ripples without error.